CountryRowContent still returns Unit through the `fb.Unit` alias and its short `a` field, while the rest of the app is being moved to the standard `kotlin.Unit`. Lambdas should return the same `kotlin.Unit.INSTANCE` singleton everywhere, so that returned Unit values are consistent and the code reads clearly.

CountryRowContent is a Function2 that renders a card based on cardKind. Kind 0 goes to EventCardContent and kind 1 goes to FeaturedChannelContent. Any other kind falls through to a switch on i. Each of these paths ends by returning `Unit.a`, taken from the imported `fb.Unit`. Elsewhere the same value is reached in several ways: `fb.Unit.INSTANCE`, `core.Unit.a` and `core.Unit.INSTANCE`. One other class even assigns `fb.Unit.a` to a variable typed `kotlin.Unit`. That mix makes it unclear whether these are all one object. I want a single canonical source, so I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` on all three paths. The card rendering and the switch stay as they are.

The same swap is needed in the other lambdas and actions that use `fb.Unit` or `core.Unit`, whether by field or by import. That covers ActionRunner, ValueAction, ConditionalAction, CardListContent and others. After that, it is worth searching for any remaining `fb.Unit` or `core.Unit` references. A test should invoke CountryRowContent with cardKind 0, with cardKind 1 and with another kind, and check that each call returns `kotlin.Unit.INSTANCE`.